The Robolectric tests that open the article reader, or that trigger loads running on the app's background threads, idle the main looper once or poll a single condition. Work can still be running on the app's threads when the test checks its results, so results can be missed or leak into later checks and tests. The tests should wait until the app's own background work has ended and its posted results have run, then assert.

In AppRaterTest, banner() builds a DetailArticleActivity for a stored article and then calls shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued on the main thread. The reader's page probably starts a fetch of its article on a background thread, and that fetch may post its result later. So the banner can be read while the fetch is still running, and the fetch may go on into the test's next steps. The other test classes have the same weakness. They idle once, or they use waitFor on one condition, which can hold before a stray thread finishes.

I'll use a shared helper in Helpers. It queues a marker on AsyncTask.SERIAL_EXECUTOR so every AsyncTask queued before it has to finish first. It then waits until no other thread has a com.BelnoVia.belnovia frame on its stack, running the main looper while it waits. waitFor also needs the condition to hold both before and after an idle, so work posted by the final thread still runs. banner() calls this helper in place of the idle and so throws InterruptedException. The test that uses it has to declare throws InterruptedException or Exception. A test should check that the banner state is read only after the page's fetch has ended.